The "play a MIDI sound, then close the player and its stream once playback ends or fails" logic is copied in two places: PlaySoundThread and the message-sound task in FriendsController. Any fix to how sounds are cleaned up has to be made twice, and the copies can drift apart. There should be one shared cleanup routine that both sound paths use. Playback and cleanup behaviour should stay exactly as it is today.

Today PlaySoundThread opens the resource stream with getResourceAsStream, creates a Player with Manager.createPlayer as "audio/midi", and attaches an anonymous PlayerListener. On END_OF_MEDIA or ERROR, that listener closes the player and then the stream, and passes any IOException to ExceptionHandler with the "soundtask" tag. FriendsController's execute() does the same thing for "/msg.mid" with an identical listener, which is why it imports PlayerListener. I'll move the listener into a public static method on PlaySoundThread, closeWhenPlayed(Player, InputStream), and call it from both places. A static method fits because the listener uses no thread state, and FriendsController already depends on the same media classes. Making FriendsController start a PlaySoundThread instead would change how and when its sound runs, so I'm only sharing the cleanup.

The stream parameter has to be final so the anonymous class can capture it. The local variables then no longer need to be final. In FriendsController I'll import PlaySoundThread and drop the unused PlayerListener import. The behaviour has to stay the same: only those two events trigger cleanup, and the player closes before the stream. A test should check that an END_OF_MEDIA or ERROR event closes both the player and the stream, that other events close neither, and that an IOException from closing the stream reaches ExceptionHandler.